The message view holder is called through many names that mean the same thing: updateMessage, setPlayingMessage, scheduleExpiry, scheduleTimeout, toggleSelection and others. Each message type invents its own. The callbacks should use one consistent set of view-holder operations, so every message type behaves alike and stays easy to follow.

In StickerImageTarget2, a message with a duration and no last sync time gets its sync time stamped. The code then calls updateMessage on the view holder and scheduleExpiry with the duration in milliseconds. Messages without a duration call onMessageDisplayed. The location listener does the same thing with the same two names. The audio creator does it through setPlayingMessage and scheduleProgressCheck, and the image creators through scheduleTimeout and scheduleDismiss. These are the same two steps under different names: save the changed message, then start the countdown. I am folding them into persistMessage and onMessageUpdated, so the sticker path now matches the others.

The millisecond conversion and the lastSyncTime == 0 guard stay exactly as they are. Only the callee names change. The view holder itself, and any other callers, probably need the old methods renamed or removed, and that still needs a look. A test should check that a sticker with duration 10 persists once and schedules 10000 ms only on the first load. A second load, once lastSyncTime is set, should do neither.